When a reel fails to render on save, the retry still tries odd dimensions, and if it fails again the "Rendering error" alert appears while the export dialog stays open and the export counts as started. The retry should use even dimensions, and a final failure should close the dialog and reset the export.

In the render catch block I pick a fallback size, but the branch is inverted. When `lottieView.getWidth()` is odd, I shrink the height. When the width is even, I shrink the width and so make it odd. An odd width is probably what broke the first render, so the retry keeps it or creates one. I swap the branches so an odd width loses the pixel, and otherwise the height does. Resizing the view's layout params alone probably doesn't reach the encoder. So I also set `LottieVideoRenderer.outputWidth` and `outputHeight` to the new values before calling `render` again. I should check that the renderer reads those fields at that point.

If the second attempt also fails, the export dialog opened by the save click stays up over the alert, and `exportStarted` stays true. I dismiss `exportDialog` and clear the flag before building the alert. A test can lay out the preview at 1×1 and click save. It should then wait for the alert and check that its title is "Rendering error", that the export dialog isn't showing, and that `exportStarted` is false.